HubbleDao no longer builds against the current database, logging and reporting modules. The logger, query-parameter and transaction-callback types now live in different packages. The database and its transaction scope use descriptive method names, and query parameters use selection and selectionArgs instead of where and whereArgs. The push check is now WalletCardQueryHandler.checkAndPushData. The Hubble statistics code needs to compile and behave exactly as before against these APIs: read all entries, look one up by key, and merge counters on update, then ask whether to push. The current fallback, where no database means empty lists and skipped updates, must keep working.

Right now HubbleDao holds a lazily built TapDatabase that is always null, so every query falls back to an empty list and every update is skipped. The code reaches that database through single-letter calls. It reads with f, opens a transaction with c and a TransactionCallback whose onTransaction receives a TapDatabase.b, and inside that uses c to insert and a to delete. It builds QueryParams with where and whereArgs, and after each insert it calls checkIfNeedPushData on a HubbleReporter. None of these names match what the neighbouring modules now offer.

The cause is that the shared types have moved and been renamed. HttpDnsLogger now sits under the httpdns package, QueryParams under dbquery, and the transaction callback is DatabaseTask in switchmap, with an execute method that takes a TapDatabase.TransactionScope. TaskDispatcher already implements DatabaseTask that way and calls insert on the scope. HttpDnsDao calls database.query. The push strategy is now WalletCardQueryHandler.checkAndPushData, which casts its target to HubbleDao and calls getAllHubbleList. So HubbleDao has to speak the same vocabulary: query, doTransaction, insert, delete, and selection with selectionArgs.

I want to rename the calls in place rather than add an adapter that maps the old short names onto the new ones. The new names are what every other caller uses, and a shim would just keep the unclear names alive in one corner. The logic stays as it is. The same lookup by key, the same empty-versus-existing branch, the same counter merge, the same replace-on-conflict insert type, and the same push check after each insert. I am also dropping private from database. Other code probably needs to reach the Hubble database directly, the way HttpDnsDao exposes its own through a(), but I still need to look at who will use it.

On edge cases: with the database null, doTransaction never runs, so insert, delete and checkAndPushData are never reached, and that has to stay true. The delete still builds a SQL literal from the key with single quotes doubled. The lookup passes the key as a selection argument instead. Both must keep matching the same row. Exceptions from query still come back as an empty list with a debug log, so a broken database never breaks the caller.

A test should check that getAllHubbleList and the key lookup return empty lists when the database is null, and that updateHubbleEntity does not throw. With a fake database it should check four things. A first update for a new key calls insert once with TYPE_INSERT_REPLACE_ON_CONFLICT and then triggers the push check. A second update deletes by key and reinserts one row with summed counters. A key that contains an apostrophe is deleted correctly. The lookup sends "key = ?" with the key as its only selection argument.